The cloud-control result callback is hard to read because several local names carry a meaningless trailing "2": the constructor parameter for the context, and the record, map entry and cloud item in the task-config branch (case 2). Anyone reading or reviewing this class has to stop and wonder whether a second, unsuffixed variable exists somewhere. Please give these the plain names their role suggests, with no change at all to what the callback does, what it records, or what status codes it reports.

The constructor of CloudControlCallback takes a CloudControlLocal and a Context named context2 and stores them in the manager and context fields. In the result handler, the case 2 branch runs when cloudControlResult.result is 1. It builds a CloudControlRecord.Record called record2, copying version into index and type into version, and passes it to ConfigManager.updateCloudControlConfig. It then walks cloudControlResult.entries with an entry called next2, casts each value to a CloudItem called cloudItem2, and parses cloudItem2.value into a TaskConfigInfo. It reports status (2, 0) or (2, 3) depending on whether updateTaskConfig returns true, and (2, 2) if parsing fails. None of the suffixes tell the reader anything. They just make the branch look like it is avoiding a clash that a reader can't spot.

I want a rename only: context2 to context, record2 to record, next2 to next, cloudItem2 to cloudItem. The constructor parameter then has the same name as the field. That is fine because the assignment already writes through this.context, so it keeps storing the parameter and doesn't assign the field to itself. I'm keeping every statement, cast and call exactly as it is. That includes the StringBuilder expressions that are built and never used, and the explicit == true comparison. Tidying those would change what a reviewer has to check, and it doesn't belong in a naming cleanup.

The real risk is scope. Every case label in a Java switch shares one block. If case 1, or the method around the switch, declares a local called record, next or cloudItem at the level of the switch block, the new names would redeclare it and fail to compile. The closing brace just before case 2 suggests the earlier case keeps its locals inside a nested block, but I still need to look at the whole method and confirm no such name is visible at that point. The for-each variable next lives only in the loop header and body, so it can't collide with anything after the loop. I also need a look for anything later in the method that still refers to the old suffixed names.

Behaviour is meant to stay the same, so a test should check it is unchanged. A result with result equal to 1 in the case 2 path should produce a record whose index comes from version and whose version comes from type. Each entry whose value parses should lead to reportStatus(2, 0) or (2, 3) depending on updateTaskConfig. An unparseable value should lead to reportStatus(2, 2). The constructor should keep the context it is given. Compiling the class is the other check that matters.